The shared food repository, which is created once and then reused, is hard to read. Its stored context field has a numbered name, context4. The local that saves the current view-change notifier during setup is named reuseKeyForSingleThread, and the null passed in carries a redundant cast. Neither name says what the value is. Behaviour should stay exactly as it is. The names should read naturally and match the sibling singletons, so later maintenance is less error-prone.

Today getInstance builds the single SharedFoodRepository from the application context. It first swaps the global OnViewChangedNotifier for null and keeps whatever the swap returns. It then calls initDependencies, and at the end puts the kept notifier back. initDependencies passes the stored context4 to the intolerance preferences, the comment database, the source loader, the category store and the source catalog. The local that holds the notifier is really just the previous notifier, so I'll call it previousNotifier. The (OnViewChangedNotifier) null cast adds nothing if replaceNotifier has a single overload, which I should confirm before dropping it. The numbered field only makes sense as a way to keep fields apart across classes. Each class has its own field, so plain context is clear and doesn't clash with the constructor parameter, because the assignment uses this.context.

I'm renaming by hand instead of adding a shared base or helper. The goal is readability with no change in behaviour, and the sibling classes SourceCatalog, SourceLoaderSingleton and IntolerancePreferencesSingleton get the same treatment so they read alike. The save-and-restore order around construction must stay exactly as it is. A test should check two things: repeated getInstance calls return the same object, and the notifier that was active before the call is active again afterwards. I should also grep for any remaining use of context4.